Text in the app's Compose views (the home feed's cards, toolbar titles, Compose fragments, the home page's quick links) is drawn with the default Material colours. On the feed's dark background it is hard to read. It should use the app's own text colour so it stands out. A test should prove it.

Today BaseAbstractComposeView wraps its content in a plain MaterialTheme. Other spots have no theme at all: GenericToolbarView, BaseComposeFragment's ComposeView, and HomePageFragment's quick-links content. So text falls back to Material's default light scheme and default content colour, which probably means dark text on the feed's dark background. I plan one AppTheme composable, next to the base view, built on darkColorScheme with the app's black_primary and black_background colours and black_text as the text. It also provides LocalContentColor for both Material 3 and Material, because cards may use either library. I then wrap every Compose entry point in it, rather than fixing colours in each card one by one.

The home feed test should pin the result down. It reads the colour the hero card actually lays out "Late winner sends champions top" in. That comes from the semantics GetTextLayoutResult, via a small Kotlin helper that searches the view tree. The test then checks that this colour reaches a contrast ratio of at least 3 against the nearest background behind the view. That needs a general readable(color, view) in ProgramB. It looks at Material button tints, MaterialShapeDrawable fills and ColorDrawables with any alpha above zero up the parent chain, and falls back to white.